The single-team repository no longer builds against the current shared libraries. The config holder and the `SingleTeamInfo` bean have moved to new packages. OkHttp's static request-body and media-type factories are gone. The live data source has reshaped its room and member accessors. The network call helpers have changed too. The repository needs to compile again and keep its current behaviour: quiet failures when fetching team info, an error shown when joining fails, the follow request, avatar upload, and the presence check. Other single-team classes are being moved to the same APIs, and this file blocks that.

Today `SingleTeamRepoImpl` imports `SingleTeamConfigHolder` from `h5` and `SingleTeamInfo` from `com.obrovan.live_single_team.repo.bean`. The sibling files are switching to `singleteam.config.SingleTeamConfigHolder` and `com.obrovan.core.liveroom.repo.bean.SingleTeamInfo`. This class also implements the `SingleTeamRepo` interface and calls into the data source, and both now use the new bean package. So the repo has to move with them, or the override signatures stop matching.

The live data source calls need the same treatment. The room flow is now exposed as a `liveRoom` property and not through `getLiveRoomFlow()`. `getCurrentUser()` becomes `getCurrentMember().value`. `isMemberInRoom` maps to `isMemberOnStage`, still given the self member's id. That last one is the mapping I'm least sure of. "On stage" may not mean quite the same as "in room", so the callers of `isMemberInRoom()` still need a look. I'll keep the repo method's name so callers don't move. For the OkHttp upgrade, `RequestBody.create(MediaType.parse(...), file)` becomes `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. The `MultipartBody.Part.createFormData` call stays as it is.

The call helpers are the subtle part. `awaitResponse(showError = false)` becomes `await(handleError = false)` for `getSingleTeamInfo`. A failure there still ends up as null, and the function returns `response?.data?.single_party_level`. For `joinSingleTeam`, the code switches on `response?.code` and treats non-zero codes itself. So I need the helper to hand back non-success responses and not swallow them, which means `await(onlySuccess = false, handleError = false)`. Without `onlySuccess = false`, the else branch would probably never see a failing response. In that branch the old `response?.showError()` is replaced by a toast of `response.errorMessage` through `ToastHelper`. That only shows when the message is non-null, so a failure with no message stays silent. A null response also stays silent. The comment that data comes back for every code still holds. The avatar upload uses plain `await()`, and a null response still counts as failure through `isSuccess() == true`.

For `checkFollowStatus`, the current call passes named arguments such as `cupidId`, `fromType` and `redId`. With the updated `friendApi` those names probably don't apply, perhaps because it is declared where Kotlin can't use parameter names. So I'll pass them by position in the order the relation service takes them: target, source, mode, room, live, host, ext. I'll note that order in a comment, because positional strings are easy to swap. Target and host both get the current user's member id, as before. The trailing callback still compares `relationType` to `RelationType.FOLLOW`. It is still never invoked when `friendApi` is null.

Other files have to change with this one: the fragment, the view model, the API interface, the repo interface and the effect view. Each gets the same package moves, the fragment, view model and effect view also get property-style accessors, and the view model's `extBean` becomes a public var, which the fragment assigns directly.

Tests should pin down a few things. Joining with a non-zero, non-special code must show a toast with the server's message, and none when the message is null. `getSingleTeamInfo` must return null on failure without showing anything. The follow call must get its arguments in the stated order, with target and host both the current member id. Avatar upload must return false for a null response. The data source must be asked whether the self member's id is on stage.